The exhibitor events screen crashes when it opens without an exhibitor set. It logs the error and tries to restart, but then keeps building its view and tracking the screen anyway. It should bail out cleanly instead of crashing while the app recovers.

In onCreateView, when mExhibitor is null, the fragment logs "no exhibitor set", calls restartFair() and finishes the activity. It then falls through and goes on building the view, which probably dereferences mExhibitor and throws. onResume also calls mExhibitor.getName() for trackScreen with no check, so even if view creation got through, resuming would hit a null.

The fix is to return null from onCreateView right after finishing the activity. A fragment can return no view, so Android accepts this, and the activity is going away anyway. onResume can still run before the finish takes effect, so I also need to wrap the trackScreen call in a null check. I will skip tracking rather than log an "unknown" name, so the analytics stay clean. Any other method that touches mExhibitor still needs a look. A test should start the fragment with no exhibitor and check that it neither crashes nor tracks a screen.